Our binding base classes extend a private `BindingBase` that lives under several package names (`app.binding`, `base`, `databinding`). These classes should sit on the standard AndroidX data binding superclass instead. One consistent parent keeps the bindings compatible with the library and removes the need for a duplicated in-house base.

`TorrentListBindingBase` currently extends `app.binding.BindingBase`. It holds final view fields such as `fab` and `emptyLayout`, which its subclass sets in the constructor. Sibling bases like `PagerBindingBase`, `PluginListBindingBase` and `ScrapedItemBaseBinding` do the same thing, but they import `BindingBase` from several different packages. The concrete bindings call `BindingBase.mapBindings` to build their view arrays. I want every one of them to extend `androidx.databinding.ViewDataBinding` and to call `ViewDataBinding.mapBindings`. I could keep the custom class and make it a thin subclass of ViewDataBinding, but that would leave three copies of the same idea alive. Pointing everything straight at the library class is simpler.

For this file, that means changing only the import and the superclass. The fields and `DEFAULT_TAG` stay as they are. Two things still need checking. First, the constructor signature of `ViewDataBinding`, since it may differ from what the old base accepted. Second, any abstract methods it requires, which the concrete subclass will then have to implement. I also need to look for other `BindingBase` call sites and confirm the old classes can be deleted. A test should inflate the layout and check that `fab`, `emptyLayout` and the list views are non-null and are the expected views.